The delete-flow confirmation dialog, and the matching dialogs for ideas, comments, profile actions and logout, are built through a chain of single-letter calls such as `a`, `b`, `c` on a class whose name is unclear. Nobody can tell which call sets the title, message, button text or colour. The dialogs should be written against a readable, self-describing builder API, and they must behave exactly as they do now.

Right now the delete button in `FlowActivity` opens the dialog through `com.h.a.a.a_2.a_3(...)`. The call chain sets the title and the message ("Flow silme işlemi…"). It sets the texts "İptal" and "Sil" and the colours "#590C0C" and "#FFA9A7A8". It adds the `warninggif` resource and the cancellable flag. It then attaches a `b_2` listener whose `a()` removes categories and calls `onBackPressed()`, passes an empty `.b({})` for the negative side, and ends with `.a()`. The overloaded `a` and `b` are the real hazard. `a` takes a string, a drawable, a boolean, a listener, or nothing. `b` is both the message and the negative callback. The mapping I'm relying on is `e` for the negative text, `d` for the positive background, `c` for the positive text, `f` for the negative background, `a(true)` for cancellable, and `a()` for build. Getting any of these wrong would swap button labels or colours, or send the destructive action to the wrong button.

I'm moving to named builder methods (`setTitle`, `setPositiveBtnText`, `OnPositiveClicked`, `build` and so on) rather than adding comments, so the names themselves carry the meaning. The same work is needed in `IdeaAdapter`, `CommentAdapter`, `SettingsActivity`, the `confirm` parameter types in `UserProfileActivity`, and the imports. In `FlowActivity` the negative lambda `{}` still relies on SAM conversion, which probably holds because the listener is an interface. A test should check that the dialog shows the same texts, colours and gif, that "Sil" runs the deletion, that "İptal" does nothing, and that the dialog stays cancellable.